The post-fetching and date-labelling code in publicOpinionFragment uses local names that say the wrong thing. A URL for the opinion category is called LIFESTYLEURL. The request object is called movieReq. The millisecond difference is getcurrentDiffrence, and the hour count is getHours, which reads like a getter. Names like these slow down anyone reading or fixing the "days ago" logic. Sibling fragments carry the same kind of leftover names. The wanted outcome is plain, accurate local names, with exactly the same requests sent and the same date labels produced.

In getHWOpinionPost the code builds the category-12 posts URL with the current page appended. It logs it and sends a JsonArrayRequest to AppController's queue under the tag "json_obj_req". The variables, though, are named LIFESTYLEURL and movieReq, which point to another screen and another domain. In parseResponseLifestyle the elapsed time since the post date is held in getcurrentDiffrence. That value feeds toDays, toMinutes and toHours. The hour value is getHours, which looks like a method call. None of this is a bug, only misleading. Because these names were probably copied between fragments, the same cleanup belongs in the others: HorizontalAutorFragment and SingleNewsAuthorFragment use African for the difference and face_ligth for a typeface, and SearchFragment uses cityApiResult and hwCommunityModelUpcomingMovies.

I am choosing a pure rename of locals. I considered pulling the duplicated "time ago" ladder into a shared helper, since each fragment repeats it. That would change structure across several files and risk small differences in bounds between copies, which is a separate job. So I use url, req, diff and hours here, and leave every condition alone: the days > 0 check and the minutes > 60 split. The URL string, log message, request tag and label text stay exactly as they are. The existing wording is kept too, including "hours ago" and "day ago" even for one unit. All of these are locals, so nothing outside the method sees them. The only clash risk is inside the method. In this file diff does not collide with anything else, but I still need to check each method scope before renaming.

Behaviour should be identical, so a test only needs to pin the labels from the comments. For example, 5 days gives "5 day ago", 10 gives "1 week ago", 45 gives "1 month ago" and 90 minutes gives "1 hours ago". It should also confirm the request URL still carries categories=12 and the page number. The build compiling is the main check.